UserAgentImpl no longer matches the fetcher that serves NGP login, registration and account-upgrade configuration. The fetcher class it constructs is now ConfigFetcher, and that class's public methods have different names, so the user agent no longer compiles against it. The three getNgp*Configuration entry points and the logout cleanup should work exactly as before: each still forwards its callback to the shared fetcher, and logout still clears any cached or pending configuration state. This keeps NGP sign-in and sign-up flows working.

Right now UserAgentImpl holds a nullable ngpConfigFetcher of type NgpConfigurationFetcher. It builds it in onAttach from context, mslAgent.value and userRepository. It calls fetchLoginConfiguration, fetchRegistrationConfiguration and fetchAccountUpgradeConfiguration from the three public getters, and clear() during logout. The fetcher has been reworked into ConfigFetcher. Its constructor takes a context, an MslAgent (aliased internally as MslClient) and a UserManager. It owns its own main-looper Handler to post callbacks. So every call site here has to move to the new type and method names.

The constructor fits without adapting anything. mslAgent.value is an MslAgent, and userRepository is created as a UserManager just above. The fetcher now makes its own Handler, so nothing extra needs passing in. I'll change the field type and the construction, map the three fetch calls to requestLoginConfig, requestRegistrationConfig and requestAccountUpgradeConfig, and replace clear() with reset(). I'm keeping the nullable field and the `!!` in the getters rather than making it lateinit. The existing comment documents that calling before onAttach throws NullPointerException, and logout uses `?.` so it stays a no-op if attach never ran. That behaviour should stay the same.

The callback interfaces in UserAgent also change: the registration callback's methods are now onSuccess and onFailure. Any other implementers of those callbacks probably need updating too, and that still needs a look across the project. A test should check that each getter forwards its callback to the matching request method, that logout calls reset(), and that callbacks are delivered on the main thread.